The add-to-Google-Pay card screen uses misleading type names. Its screen binding, which holds the root layout, the add button and the progress panel, is typed as `ClientFactory`. Its activity-result field is called `activityResultRegistry`, but its type is `ActivityResultDispatcher`. Anyone reading the screen has to guess what these types are for.

The screen's names should say what each piece does and match the Samsung Pay screen. The card details should still be pushed into the views through the same binding entry point the Samsung Pay screen uses. Behaviour must not change.

Today the activity injects an `ActivityResultDispatcher` into a field named `activityResultRegistry`, and `onActivityResult` forwards to it with `dispatchResult`. The view holder in `onCreate` is a `ClientFactory`, built from the root cast to `LinearLayout`, the add button and the panel. At the end of setup, `builder.createBinding().apply(card)` fills the card views: payment system and number, with the number masked by `GooglePayCardNumberMasker`. None of this is wrong at runtime. The problem is that the names do not describe the objects.

I'll give the holder a dedicated binding type named after the screen, with explicit `root`, `addButton` and `progressPanel` fields. Its constructor takes the same three arguments in the same order, so the construction line changes only in its type. The field type becomes `ActivityResultRegistry`, which finally matches the field name. The `dispatchResult` call stays as it is, so that type must still provide it. The binding call switches from `apply` to `reset`, which is the name the Samsung Pay activity uses too.

I could keep `ClientFactory` and only rename the field, but a generic holder shared between screens hides which views each screen owns. A per-screen class is clearer. The Samsung Pay activity gets the same registry and `reset` changes and its own holder. Its holder class has an unclear name that probably deserves a second look. Other users of the old result type, such as the statements screen, are updated alongside.

A test should pin down three things. The screen still inflates with a `LinearLayout` root. The card number still shows masked after binding. A result delivered to `onActivityResult` still reaches the registry.